After FenvabexTracking.destroy(), the tracking service still reacts to activity lifecycle changes, so opening an activity can still send session-type events to the server. Destroy should stop all tracking, including these lifecycle-driven events, and the tracking tests should prove it.

TrackingService registers itself with the Application as an ActivityLifecycleCallbacks listener during setup, right after trackLauncher(), and nothing ever unregisters it. FenvabexTracking.destroy() therefore probably only affects the explicit calls such as trackPurchase and trackCustomEvent. Any activity that starts later still reaches the service's callbacks, which is presumably where active and session events come from. I'll give the service its own teardown that unregisters it from the Application, and have the public destroy path call it. That still needs a look, along with what happens if destroy runs before the service was ever set up. I prefer unregistering over checking a destroyed flag inside every callback, because it also drops the Application's reference to the service.

The existing test, destroyedOtherKeyAndEmptyKeyTrackingRecordNothing, never starts an activity after destroy, so it can't catch this. It should call launch() straight after destroy, settle, and then assert that no purchase, install or sessionIn events were sent, alongside the existing checks on custom and promo events.